The album edit record is a generic toggle type whose flag names (markTipShown, initialized, dialogShown, resultSeen) say nothing about album edits. That makes it easy to misread which album parts count as changed. Give it album-specific names, and keep saved drafts loading.

In PhotoListCallback a successful photo-list load replaces activity.editRecord with a fresh ToggleState and calls markTipShown. The comment claims this marks "the tip already shown", but in practice the flag means the photos changed, so the album save will send photo ids. The same ToggleState is used in PhotoAlbumActivity, EditPhotoAdapter, the description watcher and PhotoAlbumPrefs. There, initialized, dialogShown and resultSeen actually stand for title edited, music changed and descriptions edited. The names hide what the record does, so I am replacing it with an album-specific record type instead of adding comments to the generic one.

The catch is persistence. The draft record is stored with Gson under photo_album_draft_edit_record, so the new field names need SerializedName values that keep the old JSON keys. Otherwise existing drafts would load with every flag false.

Here I only switch the import, the constructor and the marker call, and update the comment. Behaviour stays the same. A test should pin down that a draft saved with the old keys reads back into the new fields.